The test doc comments in AttachmentTest begin with "Job 9" tags that point to a numbered job list. A reader of the test file cannot follow those tags. The comments should simply say what each test checks, in plain words, so the tests read on their own.

Three comments in AttachmentTest lean on the label "Job 9". The first is on galleryPicksAreAttachedOpenedRemovedAndSaved, the second on removedSavedAttachmentSurvivesCancel, and the third, which reads "Job 9's rules", is on sizeCapDuplicateAndFourthFileAreRefused. The label is a number that carries no meaning by itself. The fix is to drop the prefix and keep the description that follows it. Where the label did work in the sentence, I need some wording to replace it. "Job 9 on edit" becomes "On edit", and "Job 9's rules" becomes "The attachment rules". That keeps the stated limits (3 MB in all, no path twice, at most 3 files) exactly as they are.

This is only a comment change, so test behaviour and names stay the same. The other test classes carry the same kind of tag, for example LocationSelectionTest, AddRecordTest, SettingActivityTest and RecordActivityTest. I am cleaning those in the same pass so the style stays consistent. No new test is needed.